The transaction callback method is misspelled "snyc" across every payment transaction class, including BestPayRefreshTransaction and its class comment. It should be spelled "sync" everywhere so the name reads correctly and callers and implementers can find it by the obvious name.

Today BestPayRefreshTransaction overrides snyc(Object), which casts its argument to BestPayCallback and refreshes the order from the payment callback. The class comment also says "snyc". Every other transaction class (Ali, Wx, Cj, Lakala, XingYe, Mybank, Chinaums, BestPay) overrides the same misspelled method, all with an empty body. The name probably comes from a shared abstract base or interface, so renaming only here would break @Override. The declaration in that parent and every call site, likely in the callback or notify handling, have to change as well.

I rename the method outright rather than add a "sync" that delegates to a deprecated "snyc". A duplicate would leave two entry points, and subclasses would keep overriding the wrong one without anyone noticing. The body, including the ClassCastException for a non-BestPayCallback argument, stays as it is. A test should call sync with a BestPayCallback on the refresh transaction and check that tradeState, the amount fields and payTime are set. Compiling the whole project confirms no override or caller still uses "snyc".